Several player test classes each carry their own private copy of the same depth-first search for the first view of a given type in the view tree. The copies have already drifted in form. The tests should share one lookup so that fixes and behaviour stay consistent.

Today AdPlaybackTest, PlayerFeaturesTest and MovieActivityTest each define a private static find(View, Class) that recursively walks a view tree. It returns the first view for which type.isInstance holds, depth first, or null. MovieActivityTest wraps the loop in an instanceof ViewGroup check, while the other two fold that check into the loop condition. The behaviour is the same, but the duplication invites drift. PlayerHosts is already the shared test-support class for the player tests, handling host redirection and main-looper waiting, so I am moving one public static copy there and updating its doc comment.

I am keeping the exact semantics. The root itself is checked first. Non-ViewGroup leaves end only their own branch of the search. Null means nothing was found. That keeps the existing assertions valid. Two of the classes can statically import PlayerHosts.find. AdPlaybackTest keeps its one-argument wrapper, which starts from the decor view and delegates to PlayerHosts.find. All three drop their now-unused ViewGroup import. No new test is needed. The existing suites that use find exercise it.